In the home page's live-host strip, a cell for a missing (null) host crashes the app when tapped. Also, once a recycled cell has shown such a blank entry, a real host bound to it later has its picture, name and description missing. Blank cells should open nothing, and reused cells should display normally.

Right now, the bind path for a null item hides all four views: iconView, headView, nameText and descText. The non-null path makes only iconView visible again. So a holder recycled from a blank cell keeps its head image, name and description hidden even after it gets real data. In onClick, I take datas.get(position) and call getUid() on it straight away. For a null entry that throws, instead of doing nothing.

The fix is to make the non-null branch set all four views back to visible, next to the iconView line. A one-line comment there will explain why. In onClick, I'll return early when the item is null. Refusing to make null cells clickable in bind would leave the recycled listener in place, so the guard belongs in onClick. The test should insert a null host first, bind and click that cell without a crash, then rebind the same holder to a real host and check that the name and background views are visible.